The credit-management dialog creates a brand-new Volley request queue every time it loads a user's accepted projects or replaces an accepted request. Each new queue starts its own worker and cache threads, so opening the dialog repeatedly wastes resources and can pile up threads. The app already has a shared request queue that other screens use. This dialog should send its requests through that same queue, so network work stays in one place and no longer grows with every call.

Today showRequest and the replace-project method in DialogManageCredit_C each call Volley.newRequestQueue(context). Every call therefore builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The requests themselves are plain StringRequest POSTs to the user_accepted_projects and replace_accepted_request endpoints.

The project already has VolleySingleton in com.dralerel.Old.ETC, and HomeFragment gets its queue through VolleySingleton.getInstance(context).getRequestQueue(). I'm moving MyProjectFragment and MyTaskFragment over to it as well, so this dialog should follow the same path. That means swapping both newRequestQueue calls for the singleton's queue and replacing the Volley import with VolleySingleton. I could instead keep one queue as a field of this class. That would still leave a separate queue per dialog instance, so the shared singleton is the consistent choice.

Sharing a queue has one consequence. Anything that cancels everything on that queue would also hit this dialog's requests. HomeFragment's onDestroy is being narrowed to cancel only requests tagged with itself, which covers that case. These requests carry no tag and add no request-finished listener, so nothing else here needs changing. Probably the singleton keeps an application context, which avoids holding on to the dialog's context, but that still needs a check. A test should confirm that repeated calls to showRequest reuse the same RequestQueue instance and still deliver responses to the existing listeners.